The registry restore dialogs keep their main controls in fields named JCheckBox1, JCheckBox2, JCheckBox4, JLabel1, JButton2, JButton3 and model1. These names say nothing about what each control does. Every subclass that reads them, such as the full system restore dialog and the NetWare variant, has to be decoded against option bitmaps to learn which box means "deleted files", "overwrite" or "ACLs". That makes mistakes easy when editing option handling. The controls should have names that state their purpose. The dialogs' behaviour, layout and the option bits they produce must stay exactly the same.

In TTFullSystemRestoreDialog the restore options all hang off inherited fields with generated-style names. The bitmap code shows what they mean. JCheckBox1 adds 0x10L, which is the restore-deleted-files option. JCheckBox2 adds 0x40L, the overwrite option. JCheckBox4 adds 0x1000L, the ACL option, which the NetWare dialog relabels as trustees. JLabel1, JButton2 and JButton3 are the exclude label and the add and delete buttons. They are enabled together with the file system check. model1 is the list model that holds the exclude filter entries. The code works, but anyone reading it has to rebuild this mapping in their head every time.

I want to rename these fields where they are declared, in RegistryRestoreDialog, and update every subclass that uses them. The new names are deletedFilesCheck, overwriteCheck, aclsCheck, excludeLabel, addButton, deleteButton and listModel. The radio buttons that NWRegistryRestoreDialog removes from the centre panel become fullRegistryRadio and excludeRadio. I considered a second option: keep the old fields and add descriptive accessors. That would leave two ways to reach the same control and would not help code that already uses the fields directly, so a plain rename is cleaner. Because these are protected or package-visible fields, the compiler will catch every use I miss in the subclasses.

In this file the rename affects several places. It touches the layout rows in p1 and the enable logic driven by fileSystemCheck. It touches getFilterPaths, the exclude-list building before the ProgressDialog, the bitmap assembly, and excludeAction, which replaces the model when the filter dialog is not cancelled. It also touches the save and restore of check states around the destination-client change. The comments that mention model1 need to follow as well, otherwise they point at a name that no longer exists. The NetWare dialog uses aclsCheck as an anchor for the trustee radio rows and then removes it, and its comment has to change with it.

The saved-state booleans, JCheckBox1Selected, JCheckBox2Selected and JCheckBox4Selected, belong to this class. I leave them as they are for now so that the work stays focused on the inherited controls. The rename does keep the pairing correct. The deleted-files state goes back into deletedFilesCheck, the ACL state into aclsCheck and the overwrite state into overwriteCheck. This matches the old assignments one for one, and that is the part most at risk of a swap. There is also a known oddity: getFilterPaths casts list entries to String, while the exclude-list loop casts the same entries to StringPath. The comment already flags this. Renaming the model does not change it either way, and it needs a separate look.

Other subclasses of RegistryRestoreDialog probably also reference the old names. I need to search the whole project and compile it rather than rely on the two dialogs I am editing. Any reflection or string lookups by field name would not be caught by the compiler, so I should check for those too.

A test should pin down that behaviour is unchanged. For each combination of deleted-files, overwrite and ACL selections with the file system check selected, the option bitmap should contain 0x4000000L plus the expected 0x10L, 0x40L and 0x1000L bits. Toggling fileSystemCheck should enable and disable the three checks, the exclude label, both buttons, recreateMPCheck and excludeButton. getFilterPaths should return the model entries in reverse order. Cancelling the exclude dialog should leave the model untouched. Disabling and then re-enabling through the destination-client path should restore each check's previous state to the correct box.